The ooze renderer only works for the Ooze entity, so the other slime-type mobs (blob and pudding) have no way to be drawn with the same size-based scaling and squish. They need the same look: scale from their size each frame and the same squish animation, but each with its own texture. Copying the whole renderer for each slime would mean three copies of the scaling logic drifting apart. The wanted outcome is that every slime variant renders like the ooze, with only the texture differing.

Right now OozeRender extends MobRenderer<Ooze, SlimeModel<Ooze>>, and every override names Ooze directly. That covers m_7392_, which sets the shadow from the size each frame, m_7546_, which shrinks and lifts by 0.001 and then applies the size scale, and m_5478_, which returns the ooze texture. None of that logic uses anything specific to Ooze. The size and squish come from Slime, so the class is only tied to one entity because of its type parameter.

I'll make the renderer generic, OozeRender<T extends Slime>, and replace Ooze with T in the class signature and all three overrides. The Ooze import goes and Slime is imported in its place. Blob and Pudding then get small subclasses that bind T and override only m_5478_ to return their own texture. I prefer this to a shared abstract base with an abstract texture method because the ooze keeps its current renderer with no new class. Passing the texture through the constructor would also work, but overriding m_5478_ fits the way the other renderers in this package are written. The ooze keeps its own texture through the default m_5478_.

What else has to change: wherever OozeRender is registered for the ooze entity type probably now needs a type argument, or it will compile with a raw-type warning. Blob and Pudding must extend Slime for the bound to hold, which still needs a look, and their renderers must be registered. A test, or a quick check in game, should confirm that size-4 and size-1 instances of each variant scale the same as the ooze, and that each uses its own texture.